The filter download screen has fallen out of step with the code around it. It uses action bar and dialog builder calls under unclear one-letter names. It also still follows the old reward-video callback shape and the old ad-dialog setter. After a download it leaves the zip unpacked, and nothing else in the app hears about download progress. The screen should build against the current reward and ad APIs. It should unpack a finished package, or fail cleanly if that cannot be done. It should report progress to the rest of the app, count finished downloads for rating prompts, and refresh once the purchase service connects.

Right now the activity sets its title with `getSupportActionBar().a(...)` and configures the action bar through `c(true)`, `b(false)`, `a(false)` and `b(2131230863)`. Both dialogs are built with `android.support.v7.app.s` and chained `a`/`b`/`c` calls. The names are unclear, and they hide what each call does, such as which argument is the title, which is the message and which is a button. I am switching them to the readable support API: `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayUseLogoEnabled`, `setHomeAsUpIndicator`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I have to keep the argument order exactly as it is, so cancel stays negative, confirm stays positive, and the exit dialog keeps both its title and its message. `FilterManageActivity` and the backup activity get the same treatment.

The reward-video wiring is the part that changes behaviour. The activity registers through `setRewardCallback` and implements five methods. It grants the download in `onRewardedVideoAdClosed(boolean rewarded)` when `rewarded` is true. `RewardVideoController` now exposes `setCallback` with a `RewardCallback` of three methods: `onAdLoaded`, `onAdClosed` and `onRewarded`. I could try to rebuild a rewarded flag from the new callbacks, but that only reproduces state the controller already tracks. So I call `onDownloadFinished()` from `onRewarded()` and keep `refreshUi()` in both `onAdLoaded()` and `onAdClosed()`. The new controller test fires `onRewarded` before `onAdClosed` and expects each to reach the callback once. That order works here, because the reward is granted before the UI refresh.

The download path also has gaps. `onSuccess` marks the filter as downloaded without unpacking it. I am adding a call to `ShareUtils.unzip` into a folder named after `localZipPath` with ".zip" stripped. If it throws `IOException`, I pass the error to `onFailure(e, 0, e.getMessage())` and return early. That way `downloaded` never becomes true for a broken package, and the existing failure UI handles it. One edge case: `replace` removes every ".zip" in the path, not just the extension. Storage paths probably never contain it elsewhere, but it is worth a look. I am also sending each progress percentage through `MessageDeliverHelper` with `DOWNLOAD_PROCESS`, so other screens can follow the download. The listener in `FilterManageActivity` is moving to the `ding_dong(DeliverMessage)` form, so this message type matches it. The handler that receives it still needs checking.

There are smaller additions. A successful download increments `RatingUsController`'s `downloadFilterTime`, and only after the unzip succeeds, so failed packages do not push users toward a rating prompt. `onHandlerConnected` now calls `refreshUi()` as well as setting `billingReady`. Without that, the purchase area can stay stale when the service connects after the screen is drawn. `cyclePriceIndex()` runs once the item is known, before the compatibility check. I also need to confirm it does nothing harmful for items that have no download info.

The download dialog moves from `setAdId(4)` to `setLocation(4)`, with the same value. I am adding the `IOException` and `RatingUsController` imports. The backup activity gets the same unzip, progress and dialog changes, so the two stay consistent.

A test should cover these outcomes. The reward callback calls `onDownloadFinished` exactly once per `onRewarded`. A successful unzip leaves `downloaded` true and raises the rating counter by one. A failed unzip goes through `onFailure` and changes neither. Each progress update delivers one `DOWNLOAD_PROCESS` message carrying the percentage.